The selection screen's action callback depends on a set of small in-project helper packages that duplicate what the Kotlin standard library and AndroidX already provide: its own callback interface, Pair and Unit types, null-check helpers, string and collection utilities, a colour lookup and a bundle builder. Because of this, the handler cannot be passed directly to code that expects the standard Kotlin function type, and the same behaviour lives in two places. It should use the standard library and AndroidX equivalents instead. Merging, the file-count dialog and toolbar colouring should behave exactly as they do now.

Right now SelectActionHandler implements a project-level Callback interface and uses matching helpers: Pair and Unit from a core package, Intrinsics from jvmsupport, StringUtils.endsWith for the ".pdf" filter, CollectionUtils.sizeOrDefault to presize the copy list, ContextColors.getColor for the status bar, and an unclearly named c_2.g to build the dialog's argument bundle. These all mirror kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, StringsKt, CollectionsKt, ContextCompat and BundleKt.bundleOf. As long as the handler's type is Callback, anything typed against Function1 can't take it without an adapter.

The fix is to point every import at the real types and keep the bodies as they are. I won't wrap Callback in an adapter or make one type extend the other. The other action handlers, ScanActivityListener, HomeActionLambda and FragmentClickHandler, move to Function1 and the Kotlin runtime types at the same time. Only moving all of them together keeps the callers consistent and lets the duplicate helper packages go eventually. Whoever builds or receives these handlers probably needs its parameter types updated too, and I still need to check those call sites.

Most of the swaps are one-for-one, but a few need care. CollectionsKt.collectionSizeOrDefault takes an explicit fallback, and I pass 10. That value only sets the initial capacity of the copies list and changes nothing in its contents. The PDF filter stays case-sensitive because the ignoreCase argument stays false, so "X.PDF" is still skipped without notice. The pairs array handed to bundleOf has to hold kotlin.Pair. Where it is declared and filled, with new Pair("number_file", size), the element type must resolve to kotlin.Pair, or the call won't compile. The invoke override and every return of unit must line up with Function1's signature and Unit.INSTANCE. I should confirm that the class's method really matches invoke(Object) and isn't still carrying an old name.

A test should check that SelectActionHandler can be assigned to Function1 and that invoking it returns Unit.INSTANCE. It should also cover the merge path: given a mix of selected files, only names ending in lowercase ".pdf" get copied, and other files are skipped. For the file-count dialog, the argument bundle must carry the count under the exact key "number_file". The status-bar colour must still come from the view model's themeColor, so the toolbar looks the same before and after.